The camera play screen has confusing local names. Several parameters and locals share a name with fields of the activity, most notably `bean`, which is both the current camera field and the clicked or edited camera in callbacks. Others are misspelled or meaningless: `letState` for the LED, `ircat` for IR-cut, `day2`–`day4` for hour, minute and second, `i` for a snapshot result. I want these renamed so each name says what it holds and none hides a field. Behaviour must not change at all; this is purely about making the screen safer to edit.

The activity keeps a field `bean` for the current camera. In onActivityResult I can see it as `this.bean.setStrWhere(...)`. Several methods declare their own `bean` anyway. The item-click callback on the camera list takes a `CameraBean bean` parameter, onActivityResult reads a `CameraBean bean` from the intent, and the snapshot and recording callbacks each build a `MediaBean bean`. Inside those scopes the field is hidden. In onActivityResult both meanings appear side by side, and the code must use `this.bean` to reach the field. That is the clearest sign the naming already causes trouble.

The same pattern shows up elsewhere. showFourCamera takes `isShowFourCamera` while a field with that name is passed to it from setInitTextureViewSizeCallBack. showSingleCamera takes `mCurrentPlayCameraIndex`, and the `m` prefix probably marks a field too. Other names are just wrong. `letState` holds the LED state. `ircat` is an IR-cut value, although the presenter getter `getIrCatState` keeps its spelling because I am not touching the presenter. `day2`, `day3` and `day4` hold HOUR_OF_DAY, MINUTE and SECOND. `i` is the takePic result, `instance` is a Calendar, and `layoutParams_right` is simply the content layout params.

I am renaming only, with no restructuring. The clicked camera becomes `clicked` and the camera returned from the edit screen becomes `edited`. The two media items become `mediaBean`. The layout parameters become `showFour` and `index`. The rest get their obvious names: `ledState`, `ircut`, `hour`, `minute`, `second`, `result`, `calendar`. I considered renaming the field instead, but the field is used across the whole class and by code I'd rather not churn. Renaming the shadowing locals keeps the change small. The hour, minute and second values remain unused after this. I am only naming them honestly, not deciding whether they should go.

Renaming a shadowing local has one real hazard. If I miss a single use, it does not fail to compile. It silently binds to the field. In the click callback, a stray `bean` would make setCameraFrame, setPreViewing or addCameraAndPlay act on the activity's current camera instead of the clicked one. In onActivityResult, a leftover `bean.getStrWhere()` would read the field after it was just updated, which might look right by accident. So I have to rename every occurrence inside those scopes. That covers the preview check, the online-state check against 10, setCameraFrame, setPreViewing(true), and addCameraAndPlay in the callback. It also covers the empty-string check and both text views in onActivityResult. The `updataCameraPrwState(bean)` call just before the listener is outside the callback and must keep using the field. The same care applies to `isShowFourCamera` and `mCurrentPlayCameraIndex` inside their methods.

Nothing outside this file should need to change. The onItemClick and setInitTextureViewSizeCallBack overrides keep their signatures. Only parameter names differ, and Java does not bind overrides by parameter name. The LED toggle between 0 and 1, the IR-cut toggle between 0 and 2, the `dayOfWeek - 1` index into the week string array, and the type codes 1 and 0 for MediaBean all stay exactly as they are.

A test should pin down behaviour, not names. Clicking an online, non-previewing camera while a frame is selected should pass that same clicked object to setCameraFrame and addCameraAndPlay, not the activity's current camera, and mark it previewing. A result from the edit screen with an empty location should show the returned device id, and with a non-empty location should show the location. The LED and light buttons should alternate their states and icons as before.